The preference click handling builds its file paths and toast messages with long, verbose StringBuilder chains. Examples are the paths to the history, url and per-tab data files, and the "title plus clear_ok" message. These chains are hard to read, and they differ in style from the rest of the code, which uses plain concatenation. The wanted outcome is a cleanup with no change in behaviour. The same files must be deleted, the same messages must appear, and the code should be easier to scan and maintain.

Today the listener compares the clicked preference against clearHistoryPref, clearTabsPref and clearUrlPref. For each one it builds a path such as dataPath plus "/history", "/url", or "/tab" followed by an index from 0 through 10, then deletes that file. It then shows a toast made of the preference title, a newline, and the clear_ok string. Every one of these strings is built by wrapping a value in String.valueOf inside a new StringBuilder and then appending the rest. That is noisy and hides how simple the strings are.

I'll replace each chain with plain + concatenation. The compiler turns that into equivalent code, so the result is the same. One detail matters. String.valueOf on a null title gives "null", and string concatenation converts a null operand to "null" as well. Concatenating getTitle(), which is a CharSequence, calls its toString the same way valueOf does. So the messages come out identical. The tab loop keeps its bound of index <= 10. I'm deliberately not refactoring the three near-identical toast calls into a helper. This pass is about readability, not restructuring.

The same chains appear elsewhere and get the same treatment: UiHandler's pro title, PngFileFilter's path, TouchListener's clipboard message, and PopupReceiver's action name. PopupHelper's reads and writes of the tab, history and url files I'll tidy from dataPath + "/" + "name" to dataPath + "/name", and I'll drop the empty-string appends in its md5 and image-name code. These must give exactly the same strings, because they are file names. If they changed, stored data or cached images would be orphaned. A test should check that the exact paths and toast text are the same before and after.